The rate-app insights handler crashes when an event arrives without a calls score. The other category scores already treat a missing value as 0, but a missing calls score throws instead. A missing calls score should also count as 0, so incomplete ratings are still recorded.

In RateAppHandler, each score parameter is turned into an integer with Integer.parseInt. The comment says a missing or "Unset" overall score becomes 0. Overall, chat, contacts and meetings all check for null before comparing with "Unset", so they fall back to "0" either way. The calls line only checks against "Unset". When paramScoreCalls is null, Objects.equals(null, "Unset") is false, so the null goes straight into Integer.parseInt. That throws a NumberFormatException and the whole event is lost.

The fix is to give calls the same null guard as its siblings. Pulling the shared expression into a helper would be tidier, but the smallest change that keeps the lines consistent is to add the null check. Any other non-integer string still throws, as the comment says. A test should send an event with no calls parameter and assert that scoreCalls is 0. It should also check that "Unset" still maps to 0 and that a numeric value parses as before.